The same block that registers an in-memory "AndroidKeyStore" provider, so reader storage works on the JVM under Robolectric, is copied in ReaderStorageTest, ReadersManagerTest and CardReaderUiTests.initSdk. I want one shared way to install it, so every test installs it the same way and a fix only has to be made once.

Today each of the three test sites checks Security.getProvider("AndroidKeyStore") and, if it is null, adds an anonymous Provider that maps "KeyStore.AndroidKeyStore" to MemoryKeyStore. The copies are almost word for word the same, and each needs its own Provider and Security imports. I'll move this into a top-level function next to ReaderStorageTest, in the same storage package as MemoryKeyStore. The other two tests then import that function instead of MemoryKeyStore and drop their java.security imports. A top-level function fits the way they call it, from an init block in one place and from an object's initSdk in another. A JUnit rule or base class would fit the CardReaderUiTests object poorly.

The null check stays, so calling it many times, or from tests in any order, adds the provider only once per JVM. I'm not adding a new test for this. The existing key storage tests, such as removing "AA:01" from encryptionKeys, already exercise the provider through Storage.create.